Our multivalued map implementation takes only a value type parameter, with the key type fixed, so it cannot be used where a map with another key type is wanted. Make it generic over both key and value, and keep every existing caller compiling with the same behaviour.

In DojoStoreJSONWriter, the header map and the per-item data map are both built as RESTMultivaluedMap with only a value type argument, String or Object, and assigned to MultivaluedMap<String, ...>. HTMLTemplates, JSONPrettyWriter and CollectionToXMLWriter construct it the same way. The key type is probably fixed to String inside the class. I plan to add a key type parameter to the class itself rather than write a second map class. A second class would duplicate the logic, while the extra parameter lets one implementation serve any key type.

Changing the class's arity breaks every constructor call that passes a single type argument, so each one becomes RESTMultivaluedMap<String, String> or <String, Object>. I still need to search for any other users beyond these four. The maps are filled and read exactly as before, so the JSON, HTML and XML output should not change. A test should build a map with a non-String key and check that single and multiple values round-trip. The existing writer output tests should also still pass.